Closing the live call screen does not hang up: the call room it joined stays connected after the screen is gone. Separately, every screen registers an analytics receiver and never drops it, so after a screen is recreated each analytics broadcast is reported to Adjust more than once. Closing a call should leave its room, and a recreated screen should report each event exactly once.

The shared activity base registers its analytics receiver with the process-wide LocalBroadcastManager and never unregisters it. When a screen is recreated, the old instance's receiver stays registered next to the new one. One "ANALYTIC_INTENT_ACTION" broadcast then reaches both, and the event is logged twice. The fix is to unregister in the teardown that matches the registration, probably onDestroy. For the live call, the room is reached through getAudioViewModel().room. I plan to disconnect it when that view model is cleared, not when the activity is destroyed. A rotation destroys the activity but keeps the view model, so hanging up in onDestroy would drop a call the user never left.

The tests should pin down both fixes. In LocalizationActivityTest I recreate through the controller, clear Adjust.events, send one broadcast, and expect exactly ["wlrucv"]. In the live voice test I destroy the activity, idle the main looper, and assert room.connected is false. The teardowns still reset LocalBroadcastManager's mInstance, because activities that other tests leave open keep their receivers. Their comments need rewording so they no longer claim the app never unregisters.